When the composer's recipients change from one person to several, or from several back to one, the offered messaging techs are not reconsidered. The user's earlier tech pick can linger even though single and group recipients are offered different techs. The composer should reset that pick when the recipient count crosses between one and several, and recompute the offered techs on every recipient change.

The controller already builds its offered techs in getTechList(), and the lists for single and group recipients differ. It also keeps userPreferredTech for the user's explicit choice. Nothing ties that choice to the recipient count, so a pick made for one recipient can survive once the chips grow to a group, and the reverse, where it may not fit. I want one entry point the composer calls whenever its chips change. It compares uriStates.size() > 1 with the count state remembered from the last call. Only when that state flips does it clear userPreferredTech. Either way it calls refresh(), so the techs are always recomputed.

The alternative is to clear the preference on every chip change. That would drop the user's pick just for adding a third person to a group, so I only reset on the one/several boundary. The remembered flag starts false, which matches a single recipient or none. The composer's chip-change path has to call the new method. A test should pin down three things. Going from one to two recipients clears the pick. Going from two to three keeps it. Going back to one clears it again.